The request interceptor and the permission helper call the update library's device-info utility through a class named `j`, with single-letter methods like `e`, `d`, `b`, `k` and `c`. Nobody can tell at a glance which call yields the IMEI, device type, system version, serial or the international-build check. That makes the code hard to review and easy to break. The goal is to call that utility under a readable, self-describing name, with no change to which query parameters are sent or when the permission prompt appears.

Right now the interceptor in RequestManager rebuilds each request URL. It adds KEY_IMEI from j.e, KEY_DEVICE_TYPE from j.d, KEY_SYSTEM_VERSION from j.b and KEY_NO from j.k, plus app version, net type and source "mall". PermissionHelper.needsPermissionPrompt returns false early when j.c() is true. Its doc comment even has to spell out "j.c()", which tells a reader nothing. I am moving both callers to the descriptive DeviceInfo class in com.meizu.update.util: getImei, getDeviceType, getSysVer, getSn and isInternationalBuild. Each call maps one-to-one onto the old one. The parameter keys, their order, the source value and the early-return logic stay exactly as they are. Wrapping `j` in a local helper would also work, but it adds another layer and leaves the unclear name in the library. Using the named class directly is simpler.

Other code probably still imports com.meizu.update.util.j, so I need to search the project for any remaining references and update them. Otherwise the build fails once the old name is gone. The PermissionHelper comment needs updating to the new method name too. For tests, the most useful check is that an intercepted request still carries the same query keys with the values DeviceInfo returns, and that the source is "mall". A second check is that needsPermissionPrompt returns false whenever isInternationalBuild is true.